The login and account-recovery screens name their progress dialog field `pd`, a bare abbreviation that does not follow the `m`-prefixed naming the rest of each class uses. Nearby code uses similar throwaway names such as `i`, `intent1` and `mPassword1`. Give these descriptive names that match the convention so the screens read consistently and are easier to maintain. Behaviour stays the same.

In LoginActivity, the field `pd` holds the ProgressDialog. It is built with MyUtil.getDialog, set non-cancelable, shown before calling mUserAccountStore.login, and dismissed inside the HttpCallback. The other fields here, mPassword, mCountry and mUserAccountStore, all carry the `m` prefix, so `pd` is the odd one out. I'm renaming it to mProgressDialog. I'm not folding the show/dismiss pattern into a shared helper, because that would change structure, and this is meant as a naming-only cleanup.

The same `pd` field appears in RegisterByPhoneGetCode, FindPwByMessage, FindPwByMessage2 and RegisterByPhoneFragment, so I'll rename it in every one of them. While doing that I'll fix the other vague names in those files: the local `i` for a view id becomes `id`, `i` or `intent1` for an Intent becomes `intent` or `countryIntent`, and `mPassword1`/`password1` become the confirm-password names. The layout ID `findPw3_byMessage_password1` stays as it is. The rename reaches into the anonymous callbacks, which read the field, so I have to make sure no reference is left behind. Behaviour doesn't change, so there is nothing new for a test to check beyond a successful compile and the login flow still showing and then dismissing the dialog.